In the service centre screen, tapping the contact-customer-service entry opens the dialer with 000-00000002. The number it should dial is 000-00000001. Users who tap it reach the wrong line. The screen should dial the intended number, and the test should expect that number too.

Right now the click handler in ServerCenterActivity builds an ACTION_DIAL intent from "tel:" plus the hard-coded "000-00000002". The Robolectric test in ServiceTest clicks contacts_service_tv and asserts that the dialled URI is "tel:000-00000002", so it locks in the wrong number. The test calls dialled("000-00000001") yet compares the result against the ...02 string, which suggests the intended number was always ...01. The fix is to change the literal in the activity to "000-00000001". I am keeping it an inline literal and not moving it into a resource or constant, because the goal is only to correct the value.

The test has to move with the activity. Its expected string becomes "tel:000-00000001", matching the argument it already passes to dialled. That ties the dialer intent's data to the correct number. The rest of the test, the "服务中心" title check and the tag 3 protocol screen showing "运费规则", stays the same. Other places that show or dial a support number probably deserve a quick look for the same stale value.